The new-ad photo preview screen never loads its photos on its own, so it may open empty or at the wrong photo. It should load the photos once, when it first appears, positioned at the photo the user tapped to open it.

NewAdPreviewPresenter is an abstract presenter over PreviewPhotoView. It declares onFileSelected and removePhoto, and it probably declares a loadPhotos that takes a LocalPhotoModel. Nothing in the presenter knows which photo the screen was opened at, and nothing triggers the initial load. I want the presenter to hold the selected photo, which the screen fills in from its intent. In onFirstViewAttach I call loadPhotos with it, after super. Doing this in onFirstViewAttach rather than on every attach means a rotation or reattach does not reload the photos, and the view state probably replays what was already shown.

An edge case is a screen that never sets the selected photo. loadPhotos then gets null, so the concrete presenters still need a look to confirm they handle null. The screen has to call setSelectedPhoto before the first attach, likely when the presenter is created. A test should pin down that loadPhotos runs exactly once with the set photo, and not again on a second attach.